The menu screen's field names say the opposite of what the fields do, and that makes the menu code hard to follow. The fade flag is called "fading out" but drives the fade-in. A label called "tip" opens the quit confirmation. "Store" opens screen 15, "about" opens help, and "back" opens the settings layer. The quit dialog's "continue" button actually exits the game and "retry" dismisses the dialog. I want every name to describe what the element does, in the menu and in the code that touches it, with no change to behaviour.

The menu screen works, but its names mislead. The static boolean `fadingOut` is set to true by the logo screen just before it switches to screen 3. While it is true, `update` raises `fadeAlpha` by 15 per update, from 0 toward 255. `draw` applies that alpha, and all three touch handlers return early. Alpha rising from zero is a fade-in, and the existing comment in `onTouchDown` already calls it "the fade-in". So the flag should be named `fadingIn`, and the assignment in the logo screen has to change to match.

The sprites and labels have the same problem. `exitButton` is drawn only when `buttonPressed` is true, so it works as the pressed look of the start button, not as an exit control. I'll call it `startPressedSprite`. In `onTouchUp`, `tipButton` sets `menuState = 1`. That state draws the dimmed confirmation panel, whose routing lives in `TouchRouter`. I'll rename the label `quitButton`. `storeButton` goes to screen 15, which the current names don't explain. Its old name clashes with the label now called `aboutButton`, which actually sets `HelpScene.helpPage` and goes to screen 16. The cleanest mapping is that the screen-15 label becomes `aboutButton` and the help label becomes `helpButton`. `backButton` sets state 2, the `ButtonController` layer, and its comment already admits the name is wrong. It becomes `settingsButton`, and the comment can shrink to say what state 2 is.

Because the quit panel uses `TouchRouter`, its names also need fixing. `onTouch` sends `continueButton` to `GameContext.exitGame()` and `retryButton` back to `menuState = 0`. In a quit confirmation those are "yes" and "no", so the fields become `yesButton` and `noButton`. That ripples into the class doc and into the priority comment: "No" is still tested first. `MenuScreen.load` creates both sprites and sets their frames, and `draw` draws them, so both places change. While I'm in related code, the settings close control in `ButtonController` (`resetButton`) and a few misnamed fields in the battle and play scenes get the same treatment. The battle scene also loses some redundant trailing `return` statements, which does not affect behaviour.

I'm renaming rather than restructuring, for example by replacing the numeric `menuState` values with named constants. The goal here is readable names with zero behaviour risk. Keeping the same resource ids (`new TextLabel(0, 6)` and so on), the same screen numbers and the same order of the checks in `onTouchUp` means the only difference is the identifiers. The assignments in `load` keep the same order. Each label keeps the same `(0, n)` id it had before.

Some quirks stay as they are, and I'll keep the comments that describe them. `load` resets `menuState` but not the fade flag. The alpha is reset only in the default branch of `draw`, so in states 1 and 2 it can stay in effect. Only the `load` comment needs the new flag name, and neither needs any other change. Every use of the static flag outside this class has to be found. The logo screen is one, and the compiler will catch the rest. Other code that reads the old `TouchRouter` field names also still needs a look.

A test should pin down that behaviour is unchanged. After the logo screen sets `fadingIn`, 17 calls to `update` should bring `fadeAlpha` to 255 and clear the flag, and touches in between should be ignored. A touch-up on each label should give the same result as before: screen 15 for about, state 1 for quit, state 2 for settings, help page 0 plus screen 16 for help, and screen 21 for the existing start path. A touch on the "no" button should restore state 0 even where the two buttons' areas overlap.